The VK payout screen still uses the old localization lookup and the old request-style API for binding a social account. The rest of the fragments are moving to the config string cache under the cache package and to the shared data provider instance with subscribable results. This screen should follow the same pattern. Linking a VK account, posting to VK after a successful bind, switching to the linked state and showing the confirmation message must all work as before. Every label and subtitle must keep coming from the same config keys, so that the screen builds against the new structure without changing what users see.

Right now this fragment reads every user-facing string through `Localization.AppConfigCache.toFormatString(...)`. That covers the two VK info texts in `setVkLinkState`, the subtitle in `getSubtitle`, the two button captions in `onCreateView`, and the title and body of the message box shown after a bind. Binding goes through `DataProvider.ApiRequests.bindSocialAccount(...)` followed by `.execute(success, error)`. Inside the success handler it calls `Actions.postToVkontakte((Context) n(), ...)`. It is unclear what `n()` is meant to be. The intent is the fragment's context.

The neighbouring screens now take strings from `AppConfigCache` in the `impl.cache` package and call `DataProvider.instance` methods that return something they subscribe to. Examples are the new PayPal and achievements fragments and the Visa fragment. The Visa fragment also moves from unclear lifecycle method names to `onDestroyView`, `onCreate` and `getArguments`. This fragment should match them. The old `Localization` nesting and `ApiRequests` entry point are probably going away or being left behind, so keeping this screen on them blocks that cleanup.

For strings, I swap the import to `impl.cache.AppConfigCache` and call `AppConfigCache.toFormatString` directly. I keep every key exactly as it is: `cfb_output_vk_text_1`, `_2`, `_3`, `cfb_output_bind_vk_text_1`, `cfb_output_vk_btn`, `cfb_output_bind_vk_btn`, and `cfb_registration_s1_text_5`/`_6`. The `String.format` calls with `stripScheme(...)` of the VK link stay the same. I still need to check that the new cache's `toFormatString` returns the same format strings as before, so the `%s` placeholders still line up.

For the bind, I call `DataProvider.instance.bindSocial(...)` with the same five arguments: provider name, email, token and token secret, plus the activity. Then I pass the same success lambda and `Actions.showExceptionHandler` to `subscribe`. This copies the pattern in `AchievementsDoneFragment` rather than inventing a wrapper. The success body keeps its order. The VK post runs only when `session.getProviderClassName()` equals `VKSocialProvider`'s class name. After that, `setVkLinkState(true)` runs, then the message box. I replace `n()` with `getContext()`. It is the obvious, readable way to get a context, and it matches how the other fragments get theirs. I need to confirm that `bindSocial`'s parameter order matches the old `bindSocialAccount` and that its result type still emits `SuccessResponse`.

There is one edge case. `getContext()` and `getActivity()` return null if the fragment detaches before the response arrives. That would reach `postToVkontakte` and the message box. This timing exposure comes from the handler firing asynchronously, not from the rename, and it probably deserves a separate look. `buttonPaymentReceive` and `buttonBind` remain null-checked in `onCreateView`, and I leave those checks alone. Any other fragments still on `Localization.AppConfigCache` or `ApiRequests` need the same treatment before the old entry points can go.

A test should check these things. A successful bind through the VK provider calls the VK post with the session token, switches the screen to the linked state and shows the message box with the two registration keys. A non-VK provider class skips the post but still links. A failed bind goes to the exception handler and leaves the state unlinked. In the linked state, the second text and the subtitle are built from the VK link with its scheme stripped. The unlinked state shows the bind text and hides the second text view.